The order list parsing in the Orders fragment, and similar JSON and string handling across the app, is full of redundant calls. It calls toString() on values that are already strings, creates new String copies, casts findViewById results to View, and adds zero before Math.abs. These produce lint warnings and make the code harder to read. The goal is to drop the no-op conversions so the code is cleaner and the warnings go away, with no change in behaviour.

In the Orders fragment, each element of the JSONArray is read field by field with jsonObject.optString(...).toString(). optString already returns a String, so the toString() does nothing. It is never null either: a missing key gives an empty string, as the comment in Home notes. Calling toString() therefore gives no null protection and only adds noise, for id, userid, addressid, delivery, payment, status, amount, name, items, city, confirmtime, picktime, deliverytime, and date and time. date and time are read twice, and the comment says the values are the same. I'm keeping that second read as it is and only trimming the calls, so that this stays a purely mechanical cleanup.

The same pattern appears elsewhere, so I'll sweep it in the same pass. Home reads banner and category fields through optString(...).toString(). Home and Products call s.toString().trim() before Integer.parseInt. The Products search calls toString() on name. FilterAdapter wraps brand in new String(...). DeliveryOption and TrackOrder cast findViewById to View. TrolleyAdapter computes Math.abs(Global.GlobalCount+0). Every one of these is an identity operation. The only real difference is that new String makes a distinct instance, and that matters only if something compares checked_brands by reference. That probably isn't the case, but it is worth a quick check.

Since behaviour should not change, a test should pin down that parsing an order JSON produces the same field values, including empty strings for absent keys. It should also check that the cart count parses the same way from a trimmed response.